The code imports RxJava's Observable under the alias Observable2, and some files import javax.inject.Singleton under misleading aliases such as Provides or Injectable. This makes the code harder to read and to search. The types should be referred to by their real names so that the intent is plain and the imports are consistent.

In this file, io.reactivex.rxjava3.core.Observable is imported as Observable2. The only use is the Observable2.combineLatest call that pairs reserveClosestVehicleInteractor.farVehicles with the non-null country stream. The alias probably dates from when two Observable types had to live side by side. Nothing in this file needs it now, so it only adds noise. The fix is to import Observable plainly and call Observable.combineLatest. Behaviour does not change: the same function runs on the same sources, so the comment about emitting once per deeplink still holds.

The same alias, and Singleton renamed to Provides or Injectable, appear in many other classes, so I'm cleaning them all in one sweep rather than one file at a time. Renaming the annotation back to @Singleton matters most, because @Provides reads like a Dagger annotation that it is not. I still need to check that nothing else in the project imports a different Observable that would clash with the plain name. There is no new logic to test; a successful compile plus the existing tests are the real check.